The networking helpers `buildRequestUrl` and `buildRequestUrlWithParams` do more than their names suggest. They sign the query, perform the GET and return the response body, or "" on failure. Callers keep treating the result as a URL, which is misleading. The helpers and their call sites should say plainly that they fetch a signed response.

Today `Networking.buildRequestUrl` and `buildRequestUrlWithParams` build the signed query, perform the GET and hand back the response body, or "" on failure. Their names describe only the first step. Because of that, callers in other activities store the result in a variable called `url`, log it as if it were a URL, and feed it to Gson. In MissionActivity the result already goes into `result`, with a comment explaining that it is the JSON response. That comment exists only because the name hides what the call does. I'll rename the helpers to `signedGet` and `signedGetWithParams` so each call site reads as a fetch. I'll also add a doc line to the params variant saying it, too, performs the GET.

The rename only has to reach every caller to compile. Behaviour does not change: the same paths and the same parameter strings, such as `parr[0]` for getMissionReward, are still passed. A wrapper that kept the old names would leave the misleading name in use, so I'm doing a straight rename instead. Other activities need their `url` locals renamed to `response`, and ExploreActivity's "form-encoded body" comment should say it is a query string. I still need to check the files I haven't touched for leftover callers. A test can confirm that both helpers still return the body, and "" on a failed request.